Across the codebase, local variables and parameters carry vague names such as `str`, `f`, `d1` and `d2`. These names hide what the values mean. We want descriptive names so the code reads clearly. Behaviour must not change at all, including the feed's date grouping labels.

In FeedDateFormatter, the method that builds a feed group label keeps its result in a local called `str`. It sets `str` to the "today" string when the date is after today's truncated midnight, and otherwise to whatever `cache.format(date)` returns, after setting the reference date once to tomorrow's start. The name says nothing about the value. The value is the label shown for the group, so I am calling it `label`. I am not restructuring the method into early returns, even though the single-exit shape invites it, because this task is naming only. The comment about the reference date staying fixed after midnight describes current behaviour, and I leave it and the logic untouched.

The same kind of renaming goes into other classes: `limit2Float`'s parameter, the string helpers in DeviceParams, and the tens and ones digits in TimerView. Everything changed is a local or a parameter, so no callers need edits. Existing tests should pass unchanged. A test worth pinning is that a date after today's midnight still yields the today label, and an earlier one yields the cached format.